The ad-icon loading in this adapter, like several other image-loading spots in the app, calls the image library through short, unclear names such as l2.g_2.v, .w, .F, .l and j3.d_2 with methods a/b. Nobody can tell what the chain does, whether it crops, caches or falls back correctly, or match it to the library's documentation. Express this call in the library's real, readable API. The same icon must load, with the same fallback on failure and the same behaviour on success.

Right now the adapter builds each ad icon with l2.g_2.v(getApplicationContext()). It loads "file://" plus the entry's local icon path, chains .F() and .l(r2.b_2.NONE), and attaches a j3.d_2<String, b3.b_2> listener whose a(...) swaps in appIcons[b] on failure and whose b(...) logs "SUCCESS" on success, then .o(holder.icon). Reading it against the same pattern in ExitActivity and GalleryLayoutController, these are Glide 3 calls. The pairing is with→v, load→w, centerCrop→F, diskCacheStrategy→l with DiskCacheStrategy.NONE, listener→H, into→o. The listener type is RequestListener<String, GlideDrawable>, with onException and onResourceReady over Target<GlideDrawable>. So I'm renaming, not changing behaviour: same options, and the same return values from both callbacks, since returning false from onResourceReady still lets Glide set the drawable.

I'm using fully qualified com.bumptech.glide names inline here rather than new imports, to keep the change local. That's a bit verbose, but the other files take different routes, and either works. The listener must still capture b as a final copy of i. Because the override signatures change, every method needs the exact Glide 3 parameter list, or @Override will fail to compile. That is the main thing to check, along with the Glide dependency providing GlideDrawable, which probably means Glide 3.x. A test should check that a missing local icon falls back to appIcons at that position, and that a valid file shows the loaded image.